The home tab pager is built on a custom screen-store layer rather than the standard AndroidX fragment machinery. The tab adapter and everything that feeds it should run on the platform fragment manager, so the home tabs behave like ordinary fragments and the separate screen abstraction can be dropped.

Right now BadgeStateTask.compute asks host.screens.getStore() for a ScreenStore and passes it into TabPagerAdapter. TabPagerAdapter is being moved onto FragmentStatePagerAdapter, so its constructor now takes a FragmentManager. It also gains getItem and getPageTitle, both backed by items. That means this supplier has to hand over a FragmentManager. The host exposes its activity, so host.activity.getSupportFragmentManager() is the obvious source. I don't want to keep some bridge that adapts a ScreenStore, since the aim is to remove that layer entirely. The Preconditions.checkState null check on the store stays in place, so a missing manager still fails early.

The host type moves to app.client.base.home.tabs.ActionHost, so that import is needed. Elsewhere, host.tabs becomes host.tabHost and refresh becomes updateTabs, in the receivers and listeners. A test should confirm the adapter is built with the activity's support fragment manager and returns the right fragment and title per position.